The collaborator "data analysis" posts screen no longer matches the shared post APIs that the other collaborator screens (aerodynamics, planet, addict, podcasts) are being moved onto, so it fails to build. Its sample post, its plan lookup from the data store, its call to the shared post card, and its preview state all still use the old naming and signatures. The screen should build and behave exactly as before. It should still show the collaborator's posts with their accent colour, open a post when tapped, and show real content rather than a loading state in its preview.

Right now the screen builds `f1StatsGuruPostItem` from `FormulaDataAnalysisPostItemModel` using `category`, `imageUrl`, `telemetryGap`, `createdOn` and `updatedOn`. It reads the subscription plan through a `planType` property on the data store. It also passes `PostItem` a set of parameters (`postImageSize`, `isCollaboratorPost`, `postTitle`, `postDescription`, `collaboratorColor`, `isClickable`, `onClick`) that the shared card no longer accepts. The sibling screens are being moved onto the common naming at the same time. This file has to follow: the model fields become `postType`, `topicId`, `analyticsData`, `createdAt` and `postedAt`. The plan is read through `getPlanType()`. The sizing constant is referenced as `PostSizing.FormulaDataAnalysis`.

For the card call, I map each old argument onto its counterpart: title, content, imageUrl, accentColor, imageHeight, and onPostItemTapped still calling `onItemClick(currentPost)`. This mirrors how the aerodynamics, planet and addict screens now call `PostItem`, so all of them share one shape. Two mappings need care. The old `isCollaboratorPost = true` becomes `showMoreOption = true`, and the old `isClickable = true` becomes `isZoomable = true`. The card probably uses these flags differently than the old names suggest, so I still need to check what `PostItem` does with each one. Otherwise a tap could be taken by zooming instead of reaching `onPostItemTapped`.

In the sample post, the old empty `imageUrl` slot becomes an empty `topicId`. The image itself stays in `imageUri = Uri.EMPTY`, so the sample still has no picture. The `analyticsData` list still holds a single default `FormulaDataAnalysisDataItemModel`. The plan collection keeps its existing `LaunchedEffect(planType.value)` keying; only the accessor changes. `isFreeUser` is still true only when the collected value equals `SubscriptionPlanType.Free`.

The preview now passes `isLoading = false` explicitly. Probably the UI state's loading flag either has no default or defaults to loading, and without it the preview would show a spinner instead of the sample post. A check should confirm that the module compiles and that the preview renders the single sample post with its divider. It should also confirm that tapping the card calls `onItemClick` with that post, and that a stored Free plan still marks the user as free.